The network state monitor still depends on our own task-runner type, our own feature-router logger, our own network-state reader and our own callback registrar. The WorkManager library we already ship provides all of these. Because of this, the monitor cannot be handed the library's task executor, and it does not fit the library-style tracker base class that other code now expects. I want the monitor to work on the library's executor, logger and network-state helpers. It should keep its current behaviour: it needs the connectivity service, it reads the active network state, and it never crashes when callback registration or unregistration fails.

Today `NetworkStateMonitor` extends `ListenableValueHolder` and takes a `TaskRunner` in its constructor. It pulls the connectivity service from `appContext`. It reads the current state through `NetworkStateReader.read`. It registers its callback through `NetworkCallbackRegistrar.register` inside `startListening` and unregisters it through `NetworkUtils.unregisterCallback` inside `stopListening`. Each try and catch branch fetches `FeatureRouter.getInstance()` and an int `NetworkStateReader.tag`, then calls `getClass()` on the router. That call only fails if the router is null. Nothing is actually logged.

Those in-house types duplicate what androidx.work already exposes: `TaskExecutor`, `Logger`, `NetworkStateTrackerKt.getActiveNetworkState` and `NetworkApi24.registerDefaultNetworkCallbackCompat`. Other code is moving to the library types, so this class has to follow. The base class now probably names its context field `context` and its hooks `readValue`, `startTracking` and `stopTracking`. I need to confirm that in `ListenableValueHolder`, because the `@Override` annotations will fail to compile if the names differ. The constructor signature also has to take `TaskExecutor`, and every caller that builds the monitor needs a look to make sure it passes one.

I am swapping the types in place rather than wrapping the library calls behind the old reader and registrar classes. A wrapper would leave two parallel paths for the same state read and registration, with nothing gained. The library's tag is a String constant that is probably not reachable as a plain field reference from here. So I read `TAG` from `NetworkStateTrackerKt` through the existing `LibraryLambdas.readStatic` helper and cast it to String, in the same places the int tag was read. I could drop those reads, but keeping them preserves the shape of the three branches and the null check on `Logger.get()`. Unregistration still goes through `NetworkUtils.unregisterCallback`. That path is unchanged, so I leave it alone.

`getActiveNetworkState` takes a boolean as its second argument, and I pass `false`. I should check what that flag controls in the library, so I don't quietly change what the returned state reports compared with `NetworkStateReader.read`. The null-service case must still fail fast: `getClass()` on the service object throws NullPointerException before the cast, exactly as now. The swallowed `IllegalArgumentException` and `SecurityException` on register and unregister must stay swallowed. The same callback instance, created once in the constructor, must still be the one both registered and unregistered.

One new risk comes from the reflective `readStatic` call inside the catch blocks. If it threw, a swallowed registration error would turn into a different exception escaping `startTracking` or `stopTracking`. So I need to confirm that the field name is right and that the read cannot fail at runtime.

Tests should pin down the following:
- A context whose connectivity service lookup returns null makes construction throw NullPointerException.
- `readValue` returns what `getActiveNetworkState` reports for the given manager.
- `startTracking` and `stopTracking` return normally when the manager throws `IllegalArgumentException` or `SecurityException`.
- The callback passed to unregister is identical to the one passed to register.